The in-app web view opens every http or https link itself, even when the link leads away from our own site, and if no app can handle such a link it falls back to loading it in place. The certificate-error dialog lets the page go on loading when the user taps "네". The page's goOutLink bridge opens any scheme, such as tel:. The app should show only our own site inside the web view. Other web links should go out to a browser. A certificate error should never let the page continue. goOutLink should open only web addresses.

Right now checkUrl returns false for any http or https URL, so the web view loads it. Other schemes start an intent, and the method returns false when ActivityNotFoundException is thrown. I'll keep a URL in the web view only when its host matches the host of mainURL, compared without regard to case. Every other web URL goes down the intent path. When no activity can be found, I'll return true for http and https so an outside page is never loaded in the view, and keep false for other schemes. I'm not using a prefix match on mainURL because a host comparison doesn't care about the path. In the SSL dialog the positive button calls proceed(). I'll make it call cancel(), so both buttons end with the handler cancelled. goOutLink will check that the scheme is http or https before it starts ACTION_VIEW.

The tests need to pin this down. In linksInsideThePage, mainURL plus "notice.php" stays in the view. "https://example.com/" is overridden and started as an intent, and it is still overridden after checkActivities(true), when no activity resolves, while market:// still returns false. The SSL test counts answers, with index 1 for cancel and index 0 for proceed. After the positive and then the negative click, cancel should be 2 and proceed 0. The bridge test calls goOutLink with a tel: URL and expects nothing to start.